When a cloud request's outcome asks to abort the upload, the executor stops only the batch it is currently sending and then carries on with the remaining batches. An abort should end the whole upload run, so that no later batch of the strategy is sent after the server or outcome has signalled to stop.

Right now the loop over the batches from splitIntoBatches sends each filtered request. When sendRequest.getUploadAction() equals CloudOutcome.UploadAction.ABORT_UPLOAD, it breaks out of the inner per-request loop. That break leaves only the current batch. The outer loop then moves on to the next batch, so the abort is effectively ignored for everything after it, and the comment there even says so. The cause is that a plain break cannot reach the outer loop.

I'll keep a boolean, abortUpload, declared next to the failed and succeeded counters. I set it right before the existing break and check it after the try/catch for each batch, breaking the outer loop when it is set. A labelled break would also work, but the check after the catch keeps the exception handling in the batch body intact and is easier to read. The flag stays false when an exception ends a batch, so exceptions still move on to the next batch as before. The counters and the final status calculation stay as they are. A test should put an ABORT_UPLOAD outcome in the first of two batches and check that nothing from the second batch is sent. It should also check that requests before the abort are still counted and logged.